The protected field on the command processor base class that holds the page's callback name is spelled `callFuc`. That looks like a typo, and it shows up in the class doc and in every subclass that handles login or store commands. It makes the code harder to read and search. I want it spelled `callFunc` everywhere, with no change to how commands are processed or answered.

`SDKCmdProcessor` declares `protected String callFuc` next to `callBack`, and its doc comment describes `callFuc` as the page's callback name. The login processor clears the field at the start of `process`, fills it from `jsCmd.getCallback()` when the module matches, checks it with `SDKValid.IsValidString`, uses it as the action when rebuilding the command, and nulls it again after calling `listener.OnCall`. The store processor reads and writes it the same way. This is a pure rename, so the behaviour stays as it is. I'm keeping the field protected and shared rather than moving it into a local variable, because every subclass relies on the inherited state and changing that would go beyond the rename.

Because the field is inherited, renaming it in the base class breaks every subclass that still says `callFuc`. The compiler will flag each one, so I update the base declaration and its comment, the login processor and the store processor together. I still need to search for any other `SDKCmdProcessor` subclasses that touch the field. No new test is required. A successful build, plus existing behaviour where a valid callback still produces the `javascript:` callback, is what confirms the change.